The call-courier view model does not build against the standard lifecycle and coroutines libraries. It imports names such as `androidx.lifecycle.b0_2` and `kotlinx.coroutines.Y_2`, and it calls `.d()` and `.k(...)` on its live data. None of these resolve to anything those libraries provide. The cancel result's type also does not fit what the couriers model returns.

The screen should compile and behave as before. Loading the courier info by register id, and cancelling the courier call with loading, result and error states, should work unchanged.

Right now `courierInfo` and `cancelCourier` are `b0_2` instances. Values are read with `d()` and written with `k(...)`, and the blocking model calls run in `withContext(Y_2.b)`. It is unclear what these names mean, and they do not resolve, so the file fails to compile. `DelayTextWatcher` has the same problem with `L_2` and `Y_2`, and I am fixing it in the same pass.

I will import `MutableLiveData` under the alias `b0_2`, which keeps the property declarations as they are. The read becomes `value`, the writes become `setValue`/`value =`, and the model calls move to `Dispatchers.IO`. I am choosing `setValue` over `postValue` on purpose. The comment says loading must be published before the request. `postValue` could merge the loading state with a fast result, so observers might never see loading. `setValue` needs the main thread. The scope from `getScope()` probably runs on Main, and `withContext` returns to it before each write, but I should confirm what that scope uses.

I am also widening `cancelCourier` to `Resource<Any?>`. `couriersModel.cancelCourier` probably returns a nullable payload, so the old type would not accept its result. That needs a look, as do any observers in the fragment, which must accept the nullable type.

The existing behaviour must be kept. `cancelCourier()` does nothing until info has arrived. A null lookup in `setRegisterID` leaves the previous info in place and publishes no error. An exception is logged and turned into `Resource.error` using the parsed message.

Tests should run with a test main dispatcher and cover four cases:
- Cancelling before any info arrives emits nothing.
- Once info is set, cancelling emits loading and then the result, in that order.
- A throwing model emits an error.
- A null info lookup does not overwrite the existing value.